The data-binding classes for item layouts (group-buy cars, price ranges, discounts, car info, alerts and others) compare and notify using hard-coded numeric variable ids. Whenever the set of binding variables changes, those ids renumber and the bindings quietly break. They should track the generated ids automatically.

Right now `ItemGroupBuyCarBindingImpl.setVariable` accepts a `GroupBuyItemViewModel` only when `variableId` equals the literal 18. `setGroupBuyItem` also calls `notifyPropertyChanged(18)`. The number is meant to be the groupBuyItem id, but it is just copied in. If a variable is added or renamed anywhere in the project, the generated ids probably shift. Callers that pass the real id would then get false back, and observers would hear about the wrong property.

I will import `com.fennovel.carthings.BR` and use `BR.groupBuyItem` in both places. That keeps the setter and the notification tied to the same generated constant. Rewriting the numbers to today's values would only put off the same breakage. The same fix applies to the sibling bindings, such as priceItem, discountRange, carItem, carListItem, discountActiveItem, alert and MyGroupBuyitem. The capitalised `MyGroupBuyitem` needs a check against the actual layout variable name. A test should assert that `setVariable(BR.groupBuyItem, vm)` returns true and that some other id returns false.